In the change-password presenter's reset-password response handler, the local names `rpr` and `s1` are cryptic. Give them clear names that say what they hold so the handler reads plainly, without changing what it does or what the view receives.

When the reset-password request returns, the handler in ChangePasswordPresenter takes the response body into `rpr`. If the body is null it hands the response to ApiManager.errorMessageHandle2ForAuthorize. Otherwise it reads the message into `msg` and the status flag into `s1`, then calls `resetpasswordSuccess(s1, msg)` on the view. The logic is fine. The names are the only problem. `rpr` is an unclear abbreviation of ResetPasswordReturn, and `s1` says nothing about being `isStatus()`. I'll rename them to `resetPasswordReturn` and `status`. `msg` is clear enough, so I'll keep it.

This is a rename confined to locals in one lambda. The null check, the ApiManager call, the argument order and the view method stay exactly as they are. I'm deliberately leaving `resetpasswordSuccess` alone, even though its casing is odd, because it belongs to the contract the view implements. The same clean-up of misspelled locals and parameters is happening alongside in the forget-password presenter, the change-password fragment and the login fragment. No new test is needed. Any existing presenter test should pass unchanged, since the view still gets the same status and message.